Git status overlays in the navigator, historical file contents, and the log search in the properties panel fail for some files. This is probably on Windows, or for paths with spaces or other encoded characters. These features should find the right working-tree file whatever the platform or path.

In GITProfile, the status lookup builds a File from url.getPath() and passes it to client.getStatus. It then looks up the result map with that same File. The raw URL path is still percent-encoded, so a space comes through as "%20". On Windows it also keeps a leading slash before the drive letter. The resulting File does not match the working-tree file, so the status is probably wrong or missing, and the overlay falls back to STATUS_UNCHANGED. The same url.getPath() pattern appears in GITHistoryEntryProducer's catFile call and in GITPropertiesPanel's log search.

I'll convert the URL with URLFileSystem.getPlatformPathName. It decodes the path and uses platform separators. I prefer it to something like new File(url.toURI()) because the IDE's URLFileSystem is the usual way to turn IDE URLs into paths, and it avoids handling URISyntaxException. Each call site needs the import. The key passed to status.get stays the same File object that was sent to getStatus, so the map lookup stays consistent. A test should use a file whose path contains a space and check that the reported status is correct.